ComposableSingletons carries a block of alias fields that re-expose the same composable lambdas under second names, such as ticketsCloseButtonContent for ticketsCloseIcon. Having two names for one lambda is confusing and easy to let drift. Screens should refer to each lambda by its one real name, and the aliases should go away.

In SecurityOrTicketTitleContent, the second button in the tickets section reads its content from ComposableSingletons.ticketsCloseButtonContent. That field is only an alias assigned from ticketsCloseIcon, one of about thirty aliases kept "under the names the screens read". Every alias points at an existing singleton, so nothing renders differently. The aliases just double the number of names. Since I'm removing the whole alias block, each caller has to switch to the underlying field. Here that means ticketsCloseIcon. Elsewhere it means submitTicketButton, removeDeviceIcon, doneButton, closeTextButton, speedTestButton, checkUpdateButton, versionItem and others. Every use needs to be updated, or compilation breaks.

Keeping the aliases and deleting the originals would also work. But the originals are the names the singletons are defined under, so the aliases are the part to drop. The call itself stays unchanged: enabled remains the literal false, the flags remain 196608 and 30, and the button is always disabled. The check is that the project compiles with no remaining alias references and that the tickets close button shows the same icon as before.